When the camera is in a third-person view, the Light Blue Tesseract helper scans the wrong wall. In the back view it scans behind the player instead of the wall the camera is looking at. The front view also needs checking. The scan should follow what the camera actually sees in both third-person views, as it already does in first person. Players who solve the puzzle in third person currently get no usable highlights.

In Raytrace, the fan of rays starts from the player's yaw and pitch. The code turns it round by 180 degrees and mirrors the pitch whenever the perspective is neither first person nor the view reported by method_31035. I read method_31034 as the first-person check and method_31035 as the front-view check, but that reading should be confirmed. If it holds, the flip fires in the back view, where the camera looks the same way as the player, and never in the front view, where the camera faces the player. The old comment makes the same mistake: it calls that remaining case the one where the camera faces the player. The fix is to flip only when method_31035 is true, and to reword the comment to match. Reworking the test to negate both calls would only keep the logic hard to read.

I'll add a test to LightBlueTesseractTest that loops over THIRD_PERSON_BACK and THIRD_PERSON_FRONT. For each view it sets the perspective, enters, and turns the player: yaw 90 in the back view and -90 in the front view, both at pitch -10, so the camera faces the same wall each time. It then ticks a few times and asserts that Raytrace.blockData is non-empty and that every scanned position has x equal to -1397. The perspective must go back to FIRST_PERSON in a finally block so a failure doesn't leak into other tests. The test calls leave after each view.